The Start Flight Recording wizard has only one page, yet it opens as a full wizard whose confirm button reads "Finish". For a single-page form this looks odd next to ordinary dialogs. It should behave like a plain dialog with "OK" and "Cancel", while keeping the same validation: confirming stays disabled while the recording name is empty.

The recording-jobs test drives the start wizard by finding buttons by label. `fillWizard` picks fixed or continuous mode, fills in the duration or max size and the filename, then clicks "Finish". The fixed-recording test first clears the name and asserts that "Finish" is disabled. Once the start wizard opens in a one-page dialog whose confirm button is labelled "OK", both lookups would fail. So the test needs to use "OK" in both places. What the test checks stays the same: an empty name disables confirmation, and confirming starts the job that writes the file.

I only want the single-page start dialog to change, not every wizard. The template export and import wizards keep "Finish", and their tests still click that label. The template-saving flow in the start wizard also relies on "OK" for the nested save dialog and "Cancel" for the wizard, so those labels need to work there too. The dialog's page and validation logic should probably stay as they are, with only the dialog container and its button labels changing. The tests should pin down that "OK" is disabled with an empty name, and that clicking it produces the expected recording.